The comments in the last-request store classes say the DAO "passes through g_2.k", an unclear name that matches nothing in the code. The helper actually calls Intrinsics.checkNotNullParameter. The comments should say plainly that a null check runs on the DAO before the super constructor, so readers aren't misled.

In CatalogMyTvRootItemsLastRequestStore, the constructor passes the DAO to super(Request.CATALOG_ROOT_ITEMS_MYTV, checkDao(lastRequestDao)). The static checkDao calls Intrinsics.checkNotNullParameter with the name "lastRequestDao" and returns the DAO. The comments on the constructor and on checkDao both credit this to "g_2.k". That name is unclear and appears nowhere in the code around it. A reader can't tell what it refers to, and the actual call is right there. The behaviour is fine; only the wording is wrong.

I'll rewrite both comments to describe what happens: a null check on the DAO before super, which Java requires to come first. I'll leave the code alone. The same stale wording probably sits in the sibling stores, such as Bootstrap, Schedule and the other Catalog variants, and in SessionGuard's Javadoc. Those need the same rewording, and I should search for any remaining "g_2.k". Since this is a comment-only change, there is no behaviour for a test to pin down.